NativeLoaderDeferred hands the native library load to a background pool and returns at once. The caller cannot know whether the library and its dependencies are loaded when load returns, and an UnsatisfiedLinkError from the real load is lost without a trace. Loading should still run on the pool, and the measuring log should still record it, but load should return only once the library is in place, and any load failure should reach the caller as the same error.

Right now load submits a lambda to the pool and throws away the Future. The call returns before the wrapped SoFileLoader runs. A failure ends up stored in that Future, which nobody reads. SoLoader probably expects that a dependency is loaded once load returns, so order is not guaranteed and errors vanish. I still want the work on the pool, so I'll keep executing there but block on the result. I won't use submit then get on the returned Future: a work-stealing pool's Future rethrows a copy of the error. So I wrap the call in a FutureTask, execute it, and unwrap the ExecutionException cause. An Error is rethrown as is, and anything else is cast to RuntimeException, since the source load declares no checked exceptions. On InterruptedException I restore the interrupt flag and wrap it in a RuntimeException.

The existing test uses latches to check that load returns before the work runs. That behaviour is now the opposite, so I'll replace the test. The new one should pin down three things: the exact UnsatisfiedLinkError instance thrown by the source comes out of load, the source ran exactly once, and it ran on a thread other than the caller's. MainApplicationTest polls with sleeps until the measuring log has two lines. Since loading is now synchronous, that polling can go, and the test can read the log right away.